The book, bookmark and note records are being moved onto one shared record model. It holds the common columns (user, item id, create and modify times) under one set of accessor names, and the old per-class names for the book id and the gmt create/modify times are going away. The cloud sync of bookmarks and notes still uses the old names, so it stops compiling and cannot upload or merge a user's annotations. Sync should work on the new model. The JSON sent to and read from the server must stay exactly as it is, so existing cloud data still matches.

Today the sync object takes its book identifier from the book record's book id accessor and keeps the charge type. When it uploads, it builds a JSON object for each note and each bookmark, filling "gmtCreate" and "gmtModify" from the record's gmt getters. When it downloads, it parses the server objects back and calls the matching gmt setters, after passing the strings through toLocalTime. Those getters and setters belong to the old per-class shape of the records. The shared base record now carries itemId, createTime and modifyTime instead, and maps them to the item_id, gmt_create and gmt_modify columns, so the old names no longer fit.

The fix is to switch each call site to the base record's accessors: getCreateTime/getModifyTime and setCreateTime/setModifyTime on notes and marks, and getItemId on the book. I keep the JSON keys as "gmtCreate" and "gmtModify" because they are the server's contract and only the Java side is renamed. For the book I use getItemId rather than getId. Elsewhere in the project getId gives the local row _id (the magazine code now saves read progress with it), and a cloud sync has to key on the identifier the server knows, not a local row number. getItemId returns a String, so I still need to check the declared type of the bookId field here and everything that uses it when building requests.

toLocalTime's result has to fit the long setters. The base record only writes gmt_create and gmt_modify to the database when they are greater than zero. So if the server leaves a time out, the record keeps its default, and that column is probably left out when the row is saved. That matches the fact that each key is only applied when obj.has it. The rest of the parsing, including serverId, bookMarkType and the colour packing, stays as it is.

A test should pin down the round trip. A note or mark with known create and modify times should serialize to the same "gmtCreate"/"gmtModify" strings as before. Parsing a server object should set createTime and modifyTime through toLocalTime. And the sync should carry the book's item id, not its row id. Other callers of the removed accessors elsewhere in the project still need a look.